OrdersAdapter2, which reads and writes Customer6 through its single "orders" field, still uses the app's own networking adapter types. The surrounding GraphQL adapters are moving onto the Apollo Kotlin runtime and now nest OrdersAdapter2 inside Apollo's object adapters. It needs to work as a standard Apollo Adapter<Customer6> so it fits with them and the old adapter layer can be dropped. Parsing and writing must behave as before: an absent or null "orders" leaves orders null, and a present one goes through ItemsPageAdapter3.

Today OrdersAdapter2 implements ResponseAdapter<Customer6>, reads with JsonReader2 in fromResponse and writes in write, and takes an ExecutionContext. The nested field goes through Adapters.nullable(ObjectAdapter(ItemsPageAdapter3, false)), with ObjectAdapter coming from app.network.base. The need comes from its callers. CustomerResponseAdapter is switching to wrap OrdersAdapter2 in Apollo's ObjectAdapter(...).nullable(), which expects a com.apollographql.apollo3.api.Adapter. The old interface no longer fits there.

I'm doing a direct port rather than a bridge that wraps the old ResponseAdapter in an Apollo Adapter. The sibling adapters (ProductsDataAdapter2, CartItemsAdapter2, CustomerDataAdapter and others) are all moving to the Apollo types together, so a shim would only keep two adapter models alive. The port means implementing fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and building the nested adapter as ObjectAdapter(ItemsPageAdapter3, false).nullable(). I keep the false argument as it is. ItemsPageAdapter3 has to be an Apollo Adapter<Orders2> too for this to compile, so it probably needs the same treatment and I should check it.

The read loop itself stays the same. selectName against RESPONSE_NAMES, with branch 0 meaning "orders" and anything else breaking out. A missing key leaves orders null, and a JSON null is absorbed by the nullable wrapper. On write, "orders" is always emitted, followed by either the nested object or null. A test should round-trip a Customer6 with orders present and with orders null. It should also parse a payload where "orders" is absent and one where it is an explicit null, checking that both give a null orders field. Ideally it also exercises the adapter through CustomerResponseAdapter to confirm the nesting.